Several SDK version checks in the services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, so their intent is clear and reviews go faster.

In CleanerService, getCacheSize takes the StorageStatsManager path when SDK_INT is at least 26. clean takes its legacy path, with a CountDownLatch and a removed flag, when SDK_INT is below 23. FpsService checks for overlay permission with the same below-23 test in front of Settings.canDrawOverlays. Nothing here is broken. The problem is that the literals hide meaning: 26 is Oreo, where StorageStatsManager appears, and 23 is Marshmallow, where runtime overlay permission begins. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M.

These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound. The >= and < boundaries at exactly API 26 and API 23 behave as before. No other branch logic needs to change. Other literal SDK checks elsewhere in the project probably deserve the same treatment, and I still need to check for them. A test adds nothing beyond confirming that behavior at the boundary API levels is unchanged.